After I unfollow a channel, its messages stay in my own timeline. The unfollow reaches the server, but switching to "My timeline", even after a fresh start of the app, still lists the channel's old messages next to the ones I should see. The own timeline should show only what the server now sends for it, both right after the unfollow and after a restart. The tests should pin this down against the current seeded data, which now has more messages and a second user on the bakery company. They should also still find drawer entries such as logout.

The own timeline is stored under the pseudo channel id "mytimeline". When a fresh list for it arrives, `replaceChannelMessages` calls `deleteByChannel(channelId)` and then inserts. Stored messages probably carry their real channel ids, so deleting by "mytimeline" most likely matches nothing. The insert then only adds to what is there, and a message from a channel I no longer follow ("Fresh bread for the market" from chn-market in the seed) survives every refresh. For that one id the DAO should clear the timeline instead, still inside the same `@Transaction`, so the delete and the insert keep committing together. I'd rather special-case it there than teach every caller to pick a different delete: the DAO already owns the "swap" contract, and its doc comment should say that "mytimeline" means the account's own timeline. I still need to check that `clearTimeline` removes exactly the own-timeline rows and does not touch messages that other channel views rely on.

The existing test in `TimelineTest` explains the bug away. Its comment claims the fresh start "reads the channel from the server" and the message has left the timeline. It waits for one title to appear and then asserts a three-item list. I want it to check the own timeline twice. The first check comes right after the unfollow in the same activity, which is where the stale row showed. The second comes after destroying the start and building a new `MainActivity`. Both times it should wait until `titles` equals the full expected list rather than asserting once, because the refresh is asynchronous. The new start may open on the channel chosen last until the channels load. So picking "My timeline" in the slider becomes a small helper used in both places, and the comment should say plainly that the channel's message stays out of the own timeline.

The seed now also contains "Power cut" and "Road works", and they sort after "Welcome to the new app". So the newest-first test expects six titles, and the own-timeline list is the three non-market ones plus those two. `MembersTest` now sees "2 users" on the company summary line.

`drawerItem` currently waits for a text view anywhere in the drawer's recycler and then climbs to the row. That only works if the row is bound. With the drawer possibly longer, or the Robolectric window too short, the logout row may never be laid out, and the wait fails. I'll walk the adapter instead. For each position in turn, I scroll to it and idle the main looper. Then I check whether `findViewHolderForAdapterPosition` has the name, and stop at the first hit. This happens inside `Waits.until`, so an adapter that is still filling gets retried. A holder can be null right after scrolling, and I treat that as "not this one". `LoginTest` should reuse this helper for logout instead of its own lookup in the drawer layout, which had the same problem and clicked the text view's parent on the assumption that it was the row.

The tests should pin down three things. The exact own-timeline list must hold after the unfollow and again after a cold start. The six-title newest-first order must match the seed. The logout entry must be clickable wherever it sits in the drawer.